The control center screen, along with the status, setup and registration screens, is full of bare numbers. Notification kinds are switched on as 1, 3, 4 and 6, status bits are tested with 2 and 4, the provisioning state is compared against 2, the setup wizard type goes in as a string key with 2, and the activity result is -1. Readers cannot tell what these mean, and one comment already describes the bits wrongly. The numbers should become meaningful names with no change in behaviour, so the code is easier to maintain and harder to get wrong.

In the control center, behaviour hangs on numbers. At startup, it restarts the setup wizard when the profile provisioning status equals 2 and no work profile is associated. The wizard is launched with the extra key written out as the literal "se.selmerex.revival.setupwizard.extra.type" and the value 2. The status text treats bit 4 as online and bit 2 as idle or running. The notify handler switches on 1 for status, 3 for session, 6 for language and 4 for registration. Finishing calls setResult(-1). The same 2 and 4 bit tests and notify codes recur in the current status screen, the managed account setup page, enrolling and registering. In the managed account page, the comment says bit 2 is the server session and bit 4 is EMM availability. That contradicts how the control center reads the same bits.

I will replace each literal with a named constant on the class that owns the concept. That means AndroidEMM.STATUS_PENDING and RevivalStatus.REVIVAL_RUNNING and REVIVAL_ONLINE. It also means Engine.EVENT_STATUS, EVENT_SESSION, EVENT_REGISTRATION, EVENT_LANGUAGE and EVENT_AUTHENTICATION_TOKEN. For the wizard I use SetupWizard.EXTRA_SETUPWIZARD_TYPE, SETUPWIZARD_TYPE_WORKPROFILE and SETUPWIZARD_OPTIONS_SINGLEPAGE, the enrollment type constants on EnrollmentInfo, and Activity.RESULT_OK. I prefer names on the owning classes over private constants in each screen. The same values are shared across many files, and one definition keeps them consistent. Every constant must have exactly the value of the literal it replaces, or the switches and bit tests quietly change meaning. The switch labels also need the values to be compile-time constants.

I am keeping this strictly to the replacement. The registration sub-codes 4, 5 and 6 in the control center stay numeric for now. So do the inner notification codes in the setup pages, such as 3, 5 and 6. Naming those is a separate step. I will correct the wrong comment in the managed account page to say running and online. Files that now refer to Engine need its import. I still need to check whether the control center already imports Engine and Activity.

Nothing should behave differently afterwards, so a test mainly has to pin down the values. STATUS_PENDING should be 2, REVIVAL_RUNNING 2 and REVIVAL_ONLINE 4. The EVENT_ codes should be 1, 3, 4, 6 and 7. The setup wizard work profile type should be 2 under the same extra key string, and RESULT_OK should be -1. A pending-provisioning start should still open the work profile wizard.